Several movement states name the same per-step distance differently. PathWalker calls it `direction`, RecoverState calls it `stage`, and CountdownState calls it `delay`, yet each one only passes it to a move call as the distance. These names mislead anyone reading or scripting NPC movement. The field should have one accurate name everywhere, with no change to behaviour.

In PathWalker, the field `direction` never holds a direction. Every use passes it as the first argument to `moveSprite`, and the real heading comes from `screen.direction` or `target`. Those uses are the initial move, the sidestep probe in the detour logic, and both calls in `finishMove`. Anyone reading it would think the walker has two directions. RecoverState's `stage` and CountdownState's `delay` go the same way, into `screen.moveForward`. In Npc, `playScriptedAction` (now the name for `startChargeEffect`) even fills `delay` from a parameter called `saying`. I'll rename all three fields to `stepSize` so the movers share one vocabulary, and update Npc at the same time.

This is a rename only. It is not a refactor into the Mover base class, because the other mover fields and constructors may carry assumptions I haven't checked. The field is public, so I still need to grep for every outside write to PathWalker's `direction`, probably wherever the walker is created or configured. Anything that still compiles against `direction` would point to the wrong thing. A test should check that the walker's per-step movement and its sidestep fallback produce the same positions before and after the rename.